In the product attributes list, a user's checkbox choices do not hold. When a group or item is toggled and that row is bound again, for example after scrolling it off screen and back, the checked state snaps back to whatever the attrGroupIDs and attrGroupItemIDs passed to the adapter's constructor say. The preselection from those IDs should apply only as the starting state of each row. After that, the user's own changes to groups and their items should stay checked or unchecked across rebinds.

Today convert() calls setChecked on the group from getAttrGroupChecked every time a row binds, and it loops over item.list to set each bean.isChecked from getAttrGroupItemChecked. It copies the group state into cbGroup before that loop, and only after the loop does it hand the list to gridAdapter. The constructor IDs win on every bind. Any toggle the user makes on the bean is lost as soon as RecyclerView rebinds the row. This probably also happens whenever notifyItemChanged is called after a click.

I want the constructor IDs used exactly once per item. I'll track which AttrListBean instances have already been bound in a set built with Collections.newSetFromMap(IdentityHashMap()). I'm using identity rather than equals because the bean might define equals on its content, and two separate items with equal fields must still be seeded separately. Set.add tells me in one call whether this is the first bind, so I can guard both the group seed and the child loop with that flag. Storing a seeded flag on the bean would also work, but that changes the shared bean class, so I'm keeping this inside the adapter. The set holds references to items that are later replaced through setNewData, which is an acceptable small leak for a list this size.

Edge cases: a fresh list with new bean instances is seeded again, which is correct. An item whose group is null still gets marked as seen, so its children are seeded once. A test should bind a row, toggle the group and a child item, bind it again, and check that both keep the user's state. It should also check that the first bind still reflects the constructor IDs.